In the group-buy (pin tuan) index list, reaching the last visible item always fires another list request. It does this even when the server has said there are no more pages, and even while an earlier load-more is still running. This can produce duplicate or useless requests and probably duplicated rows. Load-more should only fetch when more data exists and no load is already underway.

Right now onLastItemVisible calls loadPinTuanList without any condition. The comment there says the request uses the current pageIndex, which the previous response advanced. So if the list end becomes visible again before that response comes back, a second request goes out for the same page. The class already tracks hasMore ("下次加载使用hasMore作为判断"), but the scroll callback never checks it. I'll return early unless hasMore is 1, and add a boolean that is set just before calling loadPinTuanList. I'll guard here in the callback rather than inside loadPinTuanList, because refresh and the first load probably go through that same method and must not be blocked.

The flag has to clear on every outcome. The response handler stops the refresh and loading indicators before it checks for success, so I'll reset the flag there too, next to onRefreshComplete. That way a failed request doesn't leave load-more stuck. I still need to check whether a network error skips this handler entirely. Tests should pin down that nothing is requested when hasMore isn't 1, that a second last-item event during a pending load is ignored, and that loading works again after both a success and a failure.